When I tap a desk in the search results to connect, the app sometimes saves, remembers, or disconnects a different desk from the one I tapped. This happens when more devices keep turning up while the connection is still in progress. The wrong name and address can end up in the saved-desk history and in the stored "last connected" desk. Pressing back during "connecting" can also cancel the wrong device. Every step of a connection attempt should refer to the desk that was actually tapped.

In the item click handler of chooseSearchAdapter, every use of the device reads BlueSearchlist.get(position) again at the moment it is needed. The handler calls mClient.connect with the mac read that way, and the back-press handler on the WaitDialog calls mClient.disconnect the same way. Inside onResponse, the log line, insertdao, and the MMKV writes of "bluename" and "macadd" all read it that way too. The connect callback and the back press come later, and ACTION_FOUND results keep arriving during that time and re-sort BlueSearchlist. So by then, position can point at a different Mydevice. The existing comment even says the mac is read "from the list as it is at that moment".

The fix is to read the Mydevice once, when the click happens, into a final local (chosen). Every later step then uses chosen for its name and mac. I could instead stop discovery or stop re-sorting while a connection is pending. But that changes search behaviour and touches the receiver, and the real fault is that the handler relies on the index staying valid. Holding the object reference only works if entries are Mydevice instances that are not changed in place. That seems likely, but the sorting code still needs a look.

The rest of the handler, including the REQUEST_SUCCESS check, the jump to StandUpActivity, and the else branch, stays as it is. A Robolectric test should do the following. Report a couple of devices, tap one, then report another ACTION_FOUND with a stronger RSSI so it sorts ahead, and only then complete the connection. It should assert that "macadd" and "bluename" in MMKV and the saved DAO row match the tapped device. A second case should press back after the re-sort and check that the disconnect targets the tapped mac.